The AppLovin incentivized ad pays out a reward every time the ad is hidden, even when the user closes it partway through the video. A reward should be reported only when the video was watched to the end. Closing early should still report the close, but without a reward. Today users can collect rewards without watching.

Right now `adHidden` in the display listener always calls `adListener.onReward` and then `onClose`. `videoPlaybackEnded` does get a `fullyWatched` flag from the SDK, but the method body is empty, so nothing ties the reward to how much was watched. The comment in `adHidden` admits this. I want to remember the SDK's `fullyWatched` value in a field on `IncentivizedAd` when playback ends. `adHidden` then checks that field before calling `onReward`, and still calls `onClose` every time so the order stays reward-then-close. I will use the SDK's boolean and not put my own threshold on `percentViewed`, so the SDK's own idea of completion decides. One edge case: the field is never reset. A later hide with no new playback-ended callback could reuse an old `true`. In practice each show should fire `videoPlaybackEnded` before `adHidden`, but that is probably worth a look.

The test should call `videoPlaybackEnded` with 40 and `false`, hide the ad, and expect only `onClose`. It should then call it with 100 and `true`, hide again, and expect `onReward` followed by `onClose`.